The star rating view, and several fragments and activities built the same way, still lean on project-local helpers for lazy values, lambda base classes, list utilities and the application singleton, while the rest of the code base has moved to the Kotlin standard library and the current application class. Keeping two parallel sets of helpers means duplicate behaviour to maintain, and the old ones hold back their removal. The star rating view should work exactly as it does now: same lazy star lookup, same fill order per style, same drawables. It should rely only on the standard library and the current application class.

Today StarRatingView finds its five star ImageViews through five small finder classes, Star1Finder to Star5Finder, that extend a local LambdaBase and implement Function0. Each constructor wraps them in SynchronizedLazyImpl, called with the lock set to null and a trailing 2 and null. That call shape feeds default-argument plumbing straight into a constructor, and the existing comment says it just means the lazy's default lock. applyPrimaryStyle and applySecondaryStyle build the star list with CollectionUtils.asList and copy it into orderedStars with CollectionUtils.addAll. The drawable code asks BaseApplication.instance for a context, and onLayout defines a local StartPendingAnimation that also extends LambdaBase.

What is needed is to drop these local helpers in favour of their standard-library counterparts, without changing behaviour. Lambda from kotlin.jvm.internal replaces LambdaBase. LazyKt.lazy replaces the direct SynchronizedLazyImpl construction. ArraysKt.asList and CollectionsKt.toCollection replace the two CollectionUtils calls. App.instance replaces BaseApplication.instance. Sibling classes such as FundingTransferFragment, SecurityFormFragment2 and SpidLoadingBase get the same lazy and lambda treatment, so this file should match them.

I prefer LazyKt.lazy with a single initializer over keeping the constructor call with its null and mask arguments. The one-argument lazy is the public entry point, and its default mode is synchronized, so the "initialize once, share afterwards" contract should hold. The null-lock, mask-2 form ties every caller to a constructor signature rather than a factory. I keep the comment in the first constructor because it still describes the behaviour, and I leave the finder classes as named classes so nothing about when each lookup runs changes: findViewById still happens on the first getValue only. Lambda needs an arity passed to its constructor. StartPendingAnimation already calls super(0), and the star finders probably do the same, but I want to confirm that before switching their superclass.

For the lists, ArraysKt.asList gives a fixed-size view over the array. That is fine, since the list is only read and copied. CollectionsKt.toCollection takes the iterable first and the destination second, the same order as the old addAll call. It returns the destination, which is ignored here. Both append into orderedStars. I still need to check whether the old helper cleared or deduplicated anything, because a style applied twice would show a difference there. The reversed order in the primary style, star5 down to star1 with gravity set to 5 and mirroring, and the natural order in the secondary style must stay the same.

For the context, I need to check that App.instance exists and is typed as a Context usable by ContextCompat.getDrawable. SpidLoadingBase switches to App.application in the same sweep, so the field names on App may differ from those on BaseApplication. The SDK branches choosing between the primary, secondary, generic, half and border drawables, and the alpha of 110 on empty stars, are untouched. The new imports also bring in Unit and Lazy, and the field types for star1 to star5 should be kotlin.Lazy so the assignments compile.

A test should pin down that each star lookup runs once and returns the same ImageView on repeated getValue calls. It should check that after applyPrimaryStyle orderedStars runs star5 through star1, and after applySecondaryStyle it runs star1 through star5. It should also confirm that full, half and empty stars get the expected drawables for a given value, and that a pending animation still starts after onLayout sets laidOut.